The debug logging helper in the app package is called LogUtil2. The name says nothing about what it does, and the "2" suggests it is a leftover or a duplicate. Every activity and handler that logs goes through it. These include the order time screen, the appointment-day handler, payment details and the TTG conversion and shipment screens. Readers should see right away that a call is debug-only logging, so the helper needs a clear, descriptive name. All call sites should be updated in one pass. Log tags, messages and behaviour must stay exactly as they are.

Today OrderTimeActivity imports LogUtil2 from the app package and calls its static debug(tag, message) method in several places. It logs in onCreate, when it computes the today and end-day strings, and before sending the queryAppointDay request bodies and request URLs. The same pattern appears in AppointmentDayHandler, PayDetailActivity, TTGConversionActivity and TTGShipmentsActivity. The helper works fine. The only problem is its name, which hides its purpose and reads like a stray second version of some other logger.

I'll rename the class to DebugLog and keep the single static method debug(String, String), so every call site changes only its class name and its import. I considered adding a new class beside the old one and moving callers over gradually. That would leave two logging entry points, which is the very confusion this rename is meant to end. A deprecated alias has the same drawback in a codebase this size. A plain rename of the class and every reference is cleaner, and the compiler will catch any reference I miss.

Behaviour has to stay exactly the same. Tags such as "OrderTimeActivity", "PayDetailActivity" and each activity's TAG constant stay as they are, and so does every message string. The arguments are built by string concatenation as before, so the evaluation cost does not change. The multi-line calls in AppointmentDayHandler and TTGShipmentsActivity keep their argument layout. I also need to check that nothing reaches the class through reflection or by its name as a string, for example in ProGuard keep rules or in build configuration that toggles debug logging. A compile-time rename would not catch those. Other files beyond the ones I've listed probably import LogUtil2 as well, so I'll search the whole project for the old name and update every hit.

A test doesn't need to prove much beyond a clean build with no remaining references to LogUtil2. If the helper has a unit test, I'll rename it too. It should confirm that debug still forwards the given tag and message unchanged, and that any debug-only gating inside the helper works as before.